The home screen fragment goes through a project-local utility class for view-model creation and for its null and equality checks, even though the Kotlin runtime and the AndroidX fragment library already provide these. Its navigation call to the route screen also passes an extra null argument that the route action no longer accepts, so the fragment is out of step with the navigation setup and its sibling screens. I want the home screen to use the standard runtime and library helpers like the other fragments, and to open the route screen for the tapped master category exactly as it does today.

Right now `HomeFragment` relies on `util.Preconditions` for everything. Its constructor builds `viewModel$delegate` with `Preconditions.createViewModelLazy`, passing the Kotlin class for `HomeViewModel`, a store supplier and a factory supplier built from a `FragmentOwnerSupplier`. `onCreateView` checks the inflater, the inflated binding and `homeListView` with `Preconditions` calls. The click listener uses `Preconditions.areEqual` to compare the current destination's label with the `title_home` string. When they match, it navigates with `new ActionHomeToParcours(indice, null)`.

These helpers add nothing over the standard ones. `createViewModelLazy` already exists in `FragmentViewModelLazyKt` with the same parameter shape, and the check and equality methods match what `kotlin.jvm.internal.Intrinsics` offers. The sibling fragments I am touching, `HomeParcoursFragment` and `ListeFragment`, are moving to these same library calls. `FaqFragment` now uses `Intrinsics`, `Reflection` and `NavArgsLazy` too. Keeping `HomeFragment` on the local class would leave it as one of the few places still tied to `util.Preconditions`, and that class may well go away.

So I swap each call for its library equivalent and keep the same arguments. The lazy call still gets `this`, the `Reflection` class, and the same two suppliers, so view-model scoping to this fragment's own store and the factory resolution should stay the same. The checks keep their message strings, including the truncated "inflate(inflater, R.layo…t_home, container, false)" text. The import of `Reflection` is unchanged. I could have pointed `Preconditions` at the library internally and left the call sites alone. That keeps an indirection nobody needs and does not match what the neighbouring files are doing.

The navigation change is the part that needs care. The route screen now reads its argument with `getHomeParcoursArgs()` on `HomeParcoursFragmentArgs` instead of `getArgs()`. That suggests the navigation argument was renamed and the generated action reshaped. I need to confirm that `ActionHomeToParcours` now has a single-argument constructor taking the `MasterCategorie`. I also need to confirm that the argument it writes into the bundle is the one `HomeParcoursFragmentArgs.fromBundle` reads back. If the key names disagree, the route screen silently falls back to `args = null`.

For edge cases, the destination guard has to keep working when `getCurrentDestination()` returns null. The ternary passes null into `areEqual`, which must return false so that no navigation happens. `Intrinsics.areEqual` handles a null first argument, so a tap with no current destination still does nothing. The guard also still blocks repeated taps after the controller has already moved off home. That protection against double navigation must survive the change. `findNavController` is still called on each click rather than cached.

Other places to check: remaining callers of `util.Preconditions` and of the two-argument `ActionHomeToParcours` constructor, plus the nav graph argument definition. Tests should check these things. Tapping a category on the home screen navigates to the route screen. The route fragment receives that same category through its args. A tap made while the current destination is not labelled with `title_home` does not navigate. The home view model is still a per-fragment instance created through the expected factory.